The presenters build their request URLs from full literal strings: scheme, host, port and path all written inline, one per call site. The app talks to several backends on different hosts and ports, and those literals are scattered across train, mine, message and insurance presenters. Pointing a build at another environment, or just checking which endpoints exist, means hunting through every presenter. The endpoint addresses should be defined in one shared place that the presenters refer to.

Right now TrainPresenter's getBanners, getNewStoreOpens and its course-list method each pass a hard-coded URL string to NoHttp.createStringRequest. Other presenters do the same against different backends, and even different ports, which is the root of the maintenance pain. AddPresenter, AccountDetailPresenter, MessageListPresenter, the insurance presenters and others all embed their own host literal. Nothing in the request setup depends on how the URL is built. The method, the JSON body and the executeRequest flags just take a string.

My plan is to move every endpoint into a shared ApiUrls holder in app.common and give each one a descriptive field: trainBannersUrl, trainArticlesUrl and trainCoursesUrl here, plus userAddUrl, noticesUrl, insDetailUrl and so on elsewhere. Each presenter imports it and reads the field in place of the literal. I'm keeping full URLs per field, not composing base plus path at each call site. That keeps every call site a one-token swap and leaves per-host differences inside the holder. Each field has to reproduce its current address exactly, including the banners path that differs in shape from the articles and courses paths. Presenters not touched here probably still carry literals and need a look. A test should check that each ApiUrls field resolves to the same address the presenter used before, so no request silently moves.